Deferred callback classes such as CallbackTask implement a home-grown Task interface and call ad-hoc wrappers (publish, finish). They cannot be handed directly to RxJava 3 operators that expect an Action. Make these tasks usable as standard RxJava actions, with the same behaviour as today.

Today CallbackTask implements Task and picks its behaviour by kind in run(). Case 11 clears the transient overlay: it pushes an empty Optional through the controller's overlayRequests with publish() and calls finish() on the overlay's completion. The transient overlay controller is being rebuilt on RxJava 3. There overlayRequests is a BehaviorProcessor, which emits with onNext; its publish() builds a ConnectableFlowable instead of emitting. Its own timeout path clears the request with onNext(Optional.empty()) and then completion.set(null). So the Task-based calls no longer fit the types the class works with. The plan is to implement io.reactivex.rxjava3.functions.Action directly instead of keeping the Task adapter. Case 11 then does exactly what the controller's postDelayed timeout does.

The same switch from Task to Action applies to the sibling deferred classes: SyncTask, FlagUpdateTask, DeferredTask, ActionTask, TaskRunner4, DispatchRunnable5 and the others. Action's run() is declared to throw, so I still need to check callers that caught nothing. The kind-to-constructor pairing rules stay as they are. A test should check that kind 11 leaves overlayRequests holding Optional.empty() and sets the completion.